The constructors that send one, two or three CAN messages over the BLE messenger name their message parameters dv, dv1, dv2 and dv3. These names don't say what is passed, which makes the code harder to read. The parameters should carry names that match the fields they fill.

Each of the three constructors of TaskSendCanMessages takes MainActivity c, Messenger m and one to three CanMessage arguments called dv, dv1, dv2 and dv3. The one-message constructor stores its argument in message1. The two- and three-message constructors chain to the shorter one with this(...) and then fill message2, and then message3. The names dv and dvN are unclear, and they hide the link to the message1–message3 fields. I will rename the parameters message1, message2 and message3 so each one plainly matches its field.

Because a parameter will now shadow the field of the same name, every assignment has to use this.messageN. All three constructors already write this.message1, this.message2 and this.message3, and I will keep the other two the same way. The chained this(...) calls must still pass their arguments in order. Behaviour and signatures stay the same, so no callers change, and no new test is needed beyond checking that each constructor still fills the right fields.